The composable lambda classes, including the one that draws thirteen fixed UI fragments by id, check their receivers for null and compare composite keys through an unclear helper class called `P3.j`. Its methods are named `e` and `a`. A reader cannot tell from these call sites what is being checked or compared. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour must stay exactly the same: null receivers still fail with the parameter name, and key writes still happen only when needed.

Each drawing case does the same three things. It casts its receiver, composer and changed flags. It calls `P3.j.e(receiver, "$this$Button")`, or the same call with the matching scope name, before drawing. Where it builds a layout node, it guards the composite-key write with `$composer.S || !P3.j.a($composer.K(), compositeKey)`. Cases 0 and 1 skip the receiver check because they draw nothing. From the way these calls are used, `e` is a parameter null check and `a` is an equality test. The names give no hint of that. Anyone reading the key-write condition has to find `P3.j` to learn whether it is reference or value equality and whether it tolerates null.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. I will add the import and leave the structure and arguments of every call unchanged. The string arguments stay byte-for-byte the same, so any null failure still names `$this$Button`, `$this$Card`, `$this$item` or `$this$TextButton`. I could add a small local wrapper with a better name, but that just moves the indirection elsewhere. `Intrinsics` is the helper the Kotlin runtime already uses for these jobs, so anyone reading it knows what it does.

The one real risk is that `P3.j` does something subtly different. Before swapping, I need to open it and confirm two things. First, `e` throws on null with the same kind of exception and a message built from the name. Second, `a` is null-safe `equals` and not `==` on references. This matters for the key check. `compositeKey` is an `int` that gets boxed, and `K()` returns whatever was stored before, possibly null on first composition. `areEqual` returns true when both sides are null and otherwise calls `equals`. Two boxed Integers with the same value therefore compare equal, and an unchanged key is not written again. If `a` were reference equality, switching would change how often `r.a_2.h` runs for larger hash values. That would only mean extra writes, but I still want to know about it.

The same pattern repeats in the other lambda classes: the scan screen, the device list, the settings top bar and the select-devices content. They should all change together so the codebase doesn't mix two spellings of the same check. One call in the device list checks `"argName"` on a String in a navigation-argument path rather than a composable receiver. That is still a plain parameter null check, so the same replacement fits. Once all callers have moved, I should search for remaining uses of `P3.j.e` and `P3.j.a` to see whether the helper can be dropped. That cleanup can wait.

Nothing else in the bodies changes. The `N(n & 1, (n & 0x11) != 16)` skip logic, the layout calls and the text all stay as they are. I will verify the project already has the Kotlin stdlib on the classpath, which it likely does since these are Compose lambdas.

A test should pin down three things for a representative case such as case 2. First, passing a null receiver throws, and the message contains the receiver's parameter name. Second, when `S` is false and `K()` already holds an equal boxed key, `r.a_2.h` is not called. Third, it is called when `S` is true or the stored key differs or is null.